The IotServiceTest setup assumes a fresh process with no screens open. When it runs after other Robolectric tests in the same JVM, the app's count of open activities carries over and throws off its foreground/background state, so results depend on test order. The test should behave the same whether run alone or in a suite.

Before building a single Activity and starting IotService the way MainActivity does, the test sets up a connected Wi-Fi network. BaseApplication.activityCount is probably a static field that lifecycle callbacks raise and lower to tell whether the app has a visible screen. Static fields outlive the Application object that Robolectric recreates for each test. So screens from earlier tests that were never destroyed can leave the count above zero, and the service may see the app as more foregrounded than this one screen implies.

I reset the count to zero right before building the screen, which is what a new process would do. Resetting in a shared teardown would also work, but that means changing other tests, and I would still have to check whether anything else in the app holds static lifecycle state. The test should pin down that, with only its own screen counted, the service reacts to going to and from the background as expected.